A grid's bounding box is reported as unavailable whenever any of its coordinates is exactly -1, even though -1 is a perfectly valid easting or northing. Bounding boxes that touch -1 should be recognized as set, so grids near that coordinate aren't treated as unbounded.

Right now GridProperties uses -1 as the sentinel meaning "this bounding box coordinate was never set", and isBoundingBoxAvailable returns true only when bboxMinEast, bboxMaxEast, bboxMinNorth and bboxMaxNorth all differ from it. Since coordinates can be negative, a real value of -1 collides with the sentinel, and the whole box looks missing. Any finite number would have the same problem, so I'll switch the sentinel to NaN, which no real coordinate takes. The check then has to use Double.isNaN rather than !=, because NaN never compares equal to itself and a plain inequality against it would always report the box as available. I'll update the constant's comment to match.

Fields initialised from BBOX_UNDEFINED pick up the new value automatically, but I still need to check whether anything else writes or compares -1 directly, like the setters, a reset path, or serialization. One side effect is that a caller passing NaN on purpose now reads as unset, which seems reasonable. A test should set a box with -1 as one coordinate and assert isBoundingBoxAvailable is true.